The Robolectric tests for the banner maker each carry their own small bitmap helpers. There are several near-identical helpers: one reads the bitmap an ImageView displays, one decodes an app drawable, one renders a view into an offscreen bitmap, and one makes a solid-colour bitmap. PortraitFramesTest, EditorTest and ChoosersTest each define or inline some of these with slightly different names and signatures. I want the tests to share one set of these helpers, so that every screen test makes its pixel checks the same way and a fix to one helper reaches all tests.

In PortraitFramesTest, the frame check decodes Constant.imageGalleryportframe[3] with BitmapFactory through the activity's resources. It scales that bitmap to the size of the background ImageView's bitmap and compares the two with sameAs. The bitmap comes from a private shown(ImageView) that casts the drawable to BitmapDrawable. The gallery check builds an ARGB_8888 bitmap the size of the canvas view, draws the view into it, and reads the centre pixel against PHOTO. EditorTest has its own res, shot, solid and picture. ChoosersTest has decode(Activity, int) and a shown(Activity) that looks up R.id.editPhoto. Screens.galleryPhoto builds its 300x200 solid bitmap inline. The same few operations appear three or four times, under different names.

Screens is already the shared static helper class that every test imports from, so that is where these belong. I'll add shown(ImageView), shot(View), solid(width, height, colour) and res(id) there as package-private statics. res decodes through RuntimeEnvironment.getApplication().getResources() rather than an activity's resources. That is what EditorTest already does, and the app's resources should decode the same drawable. I choose shown(ImageView) over ChoosersTest's shown(Activity). The ImageView form also covers the portrait-frames background view, and callers that start from an activity just pass findViewById(R.id.editPhoto). Keeping an activity overload as well would split the name again for little gain.

In this file, I'll statically import res, shot and shown from Screens. The frame assertion then becomes res(...) scaled to shown(bg), and the pixel assertion reads from shot(canvas). The private shown helper goes away, along with the BitmapFactory, Canvas and BitmapDrawable imports it no longer needs. Bitmap stays imported because createScaledBitmap is still called. EditorTest has to swap picture(editor) for shown(canvas(editor)) and drop its private copies. ChoosersTest swaps decode/shown for res/shown on the edit photo. galleryPhoto can use solid for its picked PNG. Probably other tests also have local copies that are worth a look.

The assertions must stay exactly as strict as they were: same scaling with filtering on, same sameAs comparison, same centre-pixel colour. The one behavioural difference is that resources now come from the application rather than the activity. The existing frame and picture equality checks running green would show those two decode identically.